The cursor fragment base class uses unclear single-letter types and methods (`f`, `a(...)`) for its loader setup. These do not match the public support-library loader API, so the class probably won't build against it. It should use the standard API and keep the same behaviour: a 300 ms update throttle and loader initialisation by `loaderId`.

In `onCreateLoader`, `BaseCursorFragment` asks the subclass's `buildLoader` for a loader. If it is non-null, it casts it to `android.support.v4.content.f` and calls `a(300L)`. `initLoader()` calls `getLoaderManager().a(loaderId, null, this)`. The names are unclear and probably don't resolve against the support library. The intent is still readable: throttle cursor updates to 300 ms and init, not restart, the loader. So I'll cast to `CursorLoader` and call `setUpdateThrottle(300L)`, and use `LoaderManager.initLoader`. `initLoader` is the right call over `restartLoader` because it reuses an existing loader with the same id after a configuration change, which matches the method's name.

The null guard stays. The cast assumes every `buildLoader` returns a `CursorLoader`, so subclasses need a look. A different `Loader` would throw `ClassCastException`. `BaseCursorListFragment` and its subclasses need the same kind of fix, along with `getId`, `restartLoader` and `notifyDataSetChanged`. A test should check that the created loader has a 300 ms throttle and that repeated `initLoader()` calls reuse the loader for `loaderId`.